In the user settings store, serialized values are Base64-encoded and decoded with a bare `0` as the flags argument. It is unclear that this means default Base64 behaviour. The flags should be spelled out so readers can see which encoding mode is used.

When a value goes down the serialization path, `UserSettingsStore` writes it through an `ObjectOutputStream` and stores it under the "s." prefix. It calls `Base64.encodeToString` with the flags argument `0`, and `get()` reverses this with `Base64.decode(objectString, 0)`. The magic `0` reads as "no options" at best, and someone editing one side might not realise the two calls must agree. I'll pass `Base64.DEFAULT` at both call sites. That constant is the named flag for this mode, probably equal to `0`, so stored strings should stay byte-for-byte compatible with what is already in `SharedPreferences`.

I'm not switching to `NO_WRAP` or `URL_SAFE`, even though either would tidy the stored string. Values already persisted would then decode differently or fail. A useful test is a round-trip: put a serializable object, read it back through `get()`, and check it is equal to the original.